The message handler still refers to the old short package names (p4, r4) for ConfigStore, LocalizedStrings and DialogViewModel. It also reads the dialog view model's `labels` field, which no longer exists now that the view model exposes its translated table as `strings`. It needs to compile against the reorganized app packages and keep showing localized messages as before.

MessageConfigHandler is the callback behind MessageFragment. When kind is 0 and `show` holds, it pulls a LocalizedStrings from the DialogViewModel through owner.configViewModel. If that value is null it returns early. Otherwise it goes on to check the message type. The view model now lives in app.viewmodel and holds its translations in a field called `strings`, an f0_2 seeded with an empty LocalizedStrings. ConfigStore and LocalizedStrings moved to app.model. So the imports and the one field access have to follow the move. Adding an alias field named `labels` would only keep two names for one thing, so I won't do that.

The logic stays the same. The null check is still worth keeping, because a value posted later could be null, even though the initial value is a non-null empty table. The sibling fragments get the same package moves and ViewModelSupplier lazies. A Robolectric dialog test should check that APP_MESSAGE text is resolved through DialogViewModel.strings.